Two problems in the editor. In text mode, tapping the apply (check) button on the text input does not reliably close the input, so the user cannot get back to the picture. Separately, editing a JPEG photo can produce a PNG file, because any bitmap that reports an alpha channel is treated as transparent. A JPEG should be saved as a JPEG, with a .jpg name and JPEG data, and the apply button should close the text input.

In InputTextDialogFragment, the ivCheck button on the sticker edit view is wired to a ViewHolderClickListener with a numeric code 4, the fragment and the edit view. It is unclear what that path ends up doing, but it probably does not dismiss the input, since the inputTextFragment stays open after apply. The fragment already has dismissEditor(), so I will have the check button call it directly and drop the now unused import. That is simpler than routing through the generic click listener.

For saving, RealPhotoEditor.hasTransparency() first returns true whenever lastStepBitmap's bitmap reports hasAlpha(). Bitmaps made during editing probably report alpha even when the source is a JPEG, so JPEG results get written as PNG. Only after that does it check the source file's MIME type from inJustDecodeBounds. I will remove the bitmap check and decide only from the source: PNG or WebP means transparency is possible, anything else does not. The trade-off is that a JPEG edited into something with real transparent pixels will now be flattened into a JPEG. I accept that, because the output format should follow the input. The KDoc has to be updated to say this.

Tests in EditorToolListTest: in the text-typing loop, after setting the text, click ivCheck, let the looper idle, and assertNull on text.inputTextFragment, once for each typed string. In the history test, keep the file that save(editor, picture) gives back. Assert its name ends with ".jpg" and its first two bytes are 0xFF, 0xD8, so both the name and the data are checked.